The full-screen video page at /mall/activity/exoPlayer should open through the router, with the video address passed as the "KEY_URL" extra. It should play that video, resume after the page comes back, and offer a replay at the end. Its parameter filling needs to work with the router as it is now wired.

The injector for ExoPlayerActivity gets its serializationService from XGRouterSerialization.getInstance().getSerialization(). It then casts the target to ExoPlayerActivity and fills movieUrl from the "KEY_URL" extra, which stays null when the extra is missing. The page is being added under /mall/activity/exoPlayer, with a RouteTable entry that maps "KEY_URL" to type 8, probably a string. The injector should get its serialization service from the same place the rest of the router does. That is probably RouterFactory.getInstance().getSerializationService(). Keeping the older accessor would risk two independently configured serialization holders, so I only swap that one lookup. The PatchProxy guard, the cast and the movieUrl read stay as they are. I still need to check whether anything else depends on XGRouterSerialization.

The test should build the route with XGRouter, put "KEY_URL" on it, and launch the activity from the opened intent. It should assert that movieUrl equals the URL. It should also cover the loading and replay views through pause and resume, replay at the end, and close finishing the activity.